UploadAttachment, like the other chat value classes, runs its null checks and equality through the opaque helper y2.j_2, whose methods e and a say nothing about what they do. We want these classes to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and matches the rest of the codebase. Behaviour should stay exactly the same.

Right now the UploadAttachment constructor calls y2.j_2.e on fileName and contentType, passing the parameter name. In equals, y2.j_2.a compares file, fileName and contentType, and isImage is compared directly. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality. That makes them Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will switch to those names and add the import. I will not write a custom helper or inline Objects.equals, because IndexedMessage, ThreadSnapshot, GoalTarget and ResolvedConnection get the same swap and these classes should stay consistent.

The edge cases to keep are that file is not checked and may be null, and that equals still treats two null files as equal. The checks must still name "fileName" and "contentType". I will leave hashCode and the HashHelper import alone. A test should build an attachment with a null file and confirm it is equal to a matching one. It should also confirm that a null fileName or contentType still throws. I still need to look at whether any other callers of y2.j_2 remain.